Every repository method that talks to the server casts the result of processNetworkCall to the expected response type by hand, because the helper hands back an untyped value. The casts are repetitive and easy to get wrong. A wrong target type only shows up at runtime, where the catch block quietly turns it into a generic Failure. The result of each network call should already carry the response type of the API call that produced it. Wrong types should then be caught at compile time, and the repositories should read as plain typed calls with no casting.

Today each method in the work order repository follows the same pattern. It builds a call from serverAPI or serverResidentAPI and passes it to processNetworkCall. It then reassigns the result through a var with an explicit cast, such as `as WorkOrderDetailsResponse`, `as TaskListResponse` or `as AddRaitingResponse`, before wrapping it in Result.Success. The catch block converts any exception into a Failure that keeps only the message, or the common_something_went_wrong string when there is no message. The comment there even counts a failed cast as one of those failures. The task and payment repositories do the same thing inline.

The root cause is that processNetworkCall does not pass the call's response type through to its return value. Each caller already knows the type from the Retrofit call it builds, so the cast repeats information the compiler could carry. A mismatch, say an endpoint whose declared response type differs from the cast, would surface only at runtime as an unhelpful ClassCastException message inside a Failure. I plan to have processNetworkCall return the call's own body type. That helper lives elsewhere and needs its own change. Once it does, every `var response` plus cast becomes a single `val response = processNetworkCall(context, call)`. Type inference then checks the result against the method's declared Result type.

I considered two other options. One is keeping the casts and switching them to `as?` with a null check, but that still hides a type mismatch at runtime and adds branches. The other is per-endpoint wrappers, but that multiplies code for no gain. Making the helper generic over the call removes the whole class of error in one place. It also leaves the calling shape the same everywhere, which matters because the task and payment repositories change in step.

The close-work-order and payment-report-update paths need the most care. Both assign a shared `response` either from the network call or, on the offline path, from closeWorkOrderResponse or paymentReportUpdateResponse run on Dispatchers.Main. The final `Result.Success(response as WorkOrderDetailsResponse)` currently doubles as a null guard: a comment says that a null from the offline path makes the cast throw, so the result becomes a Failure. Once the cast is gone, that guard is gone too. I need to check what those offline helpers return and how `response` is declared. The declaration has to be typed so that Result.Success(response) compiles against the method's return type. If the helpers can yield null, that case needs explicit handling and should not quietly become a Success. I am dropping the comment about the cast-as-null-check, and I am rewording the catch-block comment so it no longer mentions failed casts.

Nothing else about behavior should move. The catch blocks keep rewrapping into Exception(e.message ?: generic string). getWorkOrderDetails still finishes its local update on Main before returning Success. The decline call still sends "wo_decline_reason". In the payment repository, the existing checks on errorMessage, dueAmountData and the url fields stay as they are; they now read fields off a value that is already typed. Every other caller of processNetworkCall in the project also has to be updated: casts left in place would be redundant, and any that disagree with the call's type would now fail to compile. That is the point.

Tests should pin down three things. First, each repository method returns Success holding exactly the body the API call produced. Second, exceptions thrown from the call still come back as Failure with the original message, or the generic string when the message is null. Third, for closeWorkOrder and paymentReportUpdate, the offline branch's result gets a test of its own, including what happens when the offline helper produces nothing, so removing the cast does not change the outcome without anyone noticing.